The splash screen binding looks up its child views through a project-specific `ViewLookup` helper. The meal, language and daily-fragment bindings use other ad-hoc helpers for the same job. Child-view lookup in hand-written bindings should go through one standard view-binding utility everywhere, so there is a single dependable implementation. The splash screen's behaviour should stay the same, including the missing-view error naming the first absent view.

Right now `SplashBindingInflater` inflates the splash layout and checks for `imageView`, `progressBar`, `textView` and `textView2` in nested order. Each lookup goes through `ViewLookup.findChildView(id, rootView)`, and `correctResId` is advanced before each check so the failure names the first view that is missing. Only the root, `progressBar` and `textView2` end up in `SplashBinding`. The helper does the same job as the lookups elsewhere, which use `ViewFinder.findChildViewById`, `MathUtils.findChildViewById` and `a_2.q`. That is several names for one operation, and it is unclear what each actually does.

I'm replacing the call with `androidx.viewbinding.ViewBindings.findChildViewById`, the library function generated bindings rely on. This is better than keeping one of the local helpers or picking a survivor among them. The argument order flips to view first, id second, so each call site needs care not to pass them reversed. The casts, the nesting and the `correctResId` bookkeeping stay as they are. The import switches from `views.ViewLookup` to the AndroidX one. Whether `ViewLookup` still has other callers needs a look before deciding if it can be deleted. The other bindings get the same treatment. A test should inflate the splash layout and confirm the bound views. Another test should check that a layout missing `progressBar` reports `R.id.progressBar` in the exception.